The group save request still builds its URL and JSON body with the old helpers, while the rest of the networking code is moving to a single URL/body convention. GroupSaveRequest should match that convention so every request resolves its endpoint and encodes its body the same way.

Right now buildRequest in GroupSaveRequest calls ApiUrlBuilder.buildUrl with AppConfig.apiBaseUrl and "groups", then posts bodyJson.toJsonRequestBody(). The other request classes are being switched to AppConfig.urls.apiUrlWithPath for the endpoint and toRequestBody for the body, and the old toJsonRequestBody import is being retired. This class would end up as the odd one out, and would probably stop compiling once that helper goes. So I am moving it to the same two calls: the single-argument apiUrlWithPath("groups") and bodyJson.toRequestBody(), with the import swapped to match.

The risk is the base URL. The old call named AppConfig.apiBaseUrl explicitly. LoginRequest passes memberBaseUrl() explicitly where it needs a different base, so I need to confirm that the one-argument form resolves to the same API base. I also want to check that toRequestBody sets the same JSON media type. The ApiUrlBuilder import probably becomes unused here and needs a look. A test should pin down that the request is a POST to the API base plus "groups", with bodyJson as its JSON body.